The serializers refer to the shared string serializer by the opaque name cp5 (and to the boolean one as ap). That makes it hard to see which element serializer each field uses. Every reference should use a descriptive name instead, and encoding and decoding must stay exactly the same.

In ProjectClientInviteSerializer, the element array returned by b() lists cp5.a twice for name and email, and c4.t(cp5.a) for phone. The decode path reads phone through composite.k with cp5.a. The encode path writes phone with composite.w only when composite.f(descriptor) is true or phone is non-null. Nothing tells a reader that cp5 is the string serializer. The same pattern appears in StudioReason, SupportGrantRevoke, SyncOp, SearchHit and others, and MfaAdvisory also uses ap for booleans. So this is a readability rename across many files.

I'm doing a rename of the type, because that clarifies every use site at once. Adding comments or local aliases in each file would leave cp5 in place and copy the explanation everywhere. Every reference has to move together, including the typed locals in MfaAdvisorySerializer and the comment text in SearchHitSerializer. Otherwise the build breaks for the code references, though stale comment text would not break it. Behaviour must not change: element order, c4.t wrapping, mask bits and the null-skip rule all stay as they are. A round-trip test should pin that down, covering null phone with and without default encoding.